In the read assignment screen, tapping a wrong answer can crash the app. When no wrong-answer voice prompts are set up for the current question, the activity still tries to play the next one and fails with an index error. A wrong answer on such a question should simply play no voice prompt, and the screen should stay usable.

There are four similar branches in the activity's answer handling. Each one wraps wrongPos back to zero once it reaches or passes wrong_vo_list.size(), then calls MusicPlayer.sayQuestion(wrong_vo_list.get(wrongPos++)). The wrap is the only guard. When the list is empty, size() is zero, so wrongPos is reset to zero and then get(0) throws. That is the crash. Where the list gets filled still needs a look, but it is probably empty when the assignment data has no wrong-answer audio.

The smallest fix is to skip the playback call whenever wrong_vo_list is empty, in all four branches, and leave the wrap logic alone. A non-empty list then behaves exactly as it does today. Because the whole call is skipped, wrongPos is also not incremented on an empty list. I could instead fill the list with a default prompt or return early from the handler. But the handler probably does other work in these branches, and I don't want to change that or invent audio. The code is duplicated, which tempts a shared helper, but a one-line guard in each spot keeps this change small. A test should answer wrongly with an empty wrong_vo_list and expect no exception and no sayQuestion call. It should also check that a non-empty list still cycles through its prompts in order and wraps back to the first.